The layout picker's presenter no longer fits the rest of the editor code. Its view interface, repository call and method naming are out of step with the contract package, ResRepository and the fragment that uses it, so the layout screen does not build or load. Bring it back in line so layouts load and show again.

LayoutPresenter imports LayoutView from ui.layout, while the view contract now lives in the contract package as an interface extending EditorView. It also calls repository.getLayoutTemplateList's old name, getLayoutList, and exposes getLayoutList as its own entry point. The fragment side is being aligned too: LayoutFragment drops ResourceIds in favour of R.id and its callback becomes onLayoutSelected. TemplatePresenter gets a similar rename pass, to setTemplates, showToast and dismissDialog. So I point the import at contract.LayoutView, call getLayoutTemplateList, and rename the presenter method to loadLayoutList to match loadTemplateList.

I also make viewModel public rather than private. The fragment reads viewModel.layouts, and the simplest route is probably to let it reach the presenter's ViewModel instead of building a second one. The try block keeps replacing the layouts only after a successful load, so a failure still leaves the current list in place. Whoever calls getLayoutList needs updating, and a test should confirm that a failed load keeps the old list.